Debug logging in the playlist filters screen uses an older, long-form logging call, while the rest of the app is moving to a shorter, Android-style debug call. The screen should log exactly the same messages under the same tags as today, through the short-form debug call. Consistent logging calls make the code easier to read and search, and bring this screen in line with the other fragments being updated.

Today this fragment sends every diagnostic message through Logger2.debug. That covers the "i0" messages in updateList, in onActivityResult when the filters request returns RESULT_OK, and in both resume branches ("Resume: Saved filter" and "Resume: NORMAL"). It also covers the "RemoteSync" message logged just before the getPlaylistFilters request payload is built. The fix is a mechanical switch of each of these calls to Logger2.d. The tag and message strings stay exactly as they are, and no control flow around them changes, so restored saved filters, the fresh load path and the request still behave as before.

I am not doing a blind search-and-replace across the project. Other call sites do not all map to d: one RemoteSync request log moves to a separate request-logging call, and a verbose call moves to a trace level. So I handle this file on its own and leave the other fragments to their own edits. I still need to check whether Logger2.debug stays in Logger2 for call sites not yet converted, because at least one still uses it. A useful test would capture log output during resume and during a filters response and confirm that the same tags and text still appear at debug level.